The KYC upload screen, which is written in Java, cannot start the bank, PAN and Aadhaar detail uploads as coroutines. Each upload step only offers an operator invoke. Each step should be something the screen can hand straight to a coroutine launcher, with the upload behaviour unchanged.

Right now AddBankDetailCoroutine is a plain class holding the KycUploadFragment. Its suspend operator invoke takes a CoroutineScope, awaits an async that builds the passbook file through BankPassbookFileCoroutine, and then works with fragment.kycVerificationModel. From Kotlin that reads fine, but a Java caller going through BuildersKt.launch needs a block that is a suspend function of CoroutineScope. The class isn't one, so the fragment has nothing it can pass.

I'll make the class itself implement suspend (CoroutineScope) -> Unit and turn invoke into the override. That way an instance is the launch block, and I avoid wrapping it in an extra lambda on the Java side. I'll also add a nullable Continuation constructor parameter. It is unused and suppressed, probably so Java callers can construct the step in the same shape they already use (the fragment, then null). The body stays as it is: the file is awaited before the presenter is touched.

PAN and Aadhaar need the identical treatment. In Aadhaar the front file must still finish before the back file starts. The fragment's launch calls also still need a look to confirm they pass these instances.

A test should launch each step built with a null completion and check two things: the file coroutine completes before the presenter is used, and the Aadhaar front file is prepared before the back file.